Version checks in BaseActivity, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers like 17 and 19. Readers must remember which release each number means, and lint flags these as magic numbers. Each gate should state its release by name while behaving exactly as before.

In BaseActivity two gates use raw integers. getNavBarOverride reads android.os.SystemProperties through reflection only when SDK_INT is at least 19. The real-metrics branch calls getRealMetrics on the default display only when SDK_INT is at least 17. The fix is to write those numbers as Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). These constants are compile-time equal to the literals, so behaviour is unchanged. I keep every operator as it is and do not touch the branches.

The same literal checks appear across the project, including <=, <, == and compound ranges such as the 17-to-23 window in UserMsgFragment, where 23 becomes VERSION_CODES.M. I map each one by its value and never "tidy" a <= into a <. Comments that mention "API 19" still make sense afterwards. No new test is needed; existing behaviour at exactly API 17 and 19 should stay the same.